Several identifiers in the game and its tests are misspelled: the score-submission preference methods are called "submin", and names such as interstisial and bannedId appear around ads and interstitials. Rename them to correct spellings so the code reads clearly and is easier to search, without changing behaviour.

Preference exposes a getter and setter pair called subminScore. They store a flag per score value under the key "subminScore_" plus the score. MainActivity calls the getter before a leaderboard submit. The game and host tests call both methods directly. I am renaming the methods to submitScore. I am deliberately keeping the stored key string "subminScore_" as it is, because changing it would orphan flags already saved on devices and could make old scores submit again.

The same cleanup covers several other names. In MainActivity, bannedId and interstisialId become bannerId and interstitialId. The local mAdView in createBanner becomes adView, so it no longer shadows the field. showInterstisial becomes showInterstitial. GameScreen's countB becomes gamesPerInterstitial. The interface that declares showInterstisial, and the static forwarder on AmazingGearGame, probably need the same rename; I still need to check them. Since this is a pure rename, the existing GameTest and HostTest assertions should still pass unchanged apart from the new names.